Several fragments and adapters, AudioListFragment among them, still cast the results of findViewById and of adapter item lookups even though those calls already return the right type. The redundant casts add noise, trigger IDE and lint warnings, and clutter code that is meant to be straightforward.

In AudioListFragment, bindViews casts the result of findViewById to RecyclerView and CardView. toggleSelection also casts adapter.getItems().get(pos) to AudioFile before calling getPath. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so those casts do nothing. The AudioFile cast is also dead weight if getItems returns a list typed as AudioFile, which it probably does; I still need to check the AudioAdapter signature, since without it the cast cannot go.

I prefer dropping the casts over suppressing the warnings because it is the smaller change and keeps things type-checked. Behaviour stays the same: the same views are bound and the same paths are added to or removed from selectedPaths. The same cleanup belongs in AudioAdapter's ViewHolder, AppListFragment and ChangeLogoFragment. No new test is needed. A clean compile plus the existing selection behaviour is enough to confirm it.